Two of the app's join-form tests each carry their own private helper that reads a form activity's hidden field through reflection, such as the uploaded picture's address. The copies differ in small ways and will drift further. One shared way to read such screen state is wanted, so every test checks unseen fields the same way.

Right now JoinFormsTest has a private static field(Activity, String) that looks up a declared field on the screen's runtime class, makes it accessible and returns its value. Any ReflectiveOperationException becomes an AssertionError. JoinCompanyTest has uploaded(Activity, String), which does the same lookup but fixes the class to CompanyJoinActivity and also folds in an emptiness check with TextUtils. Both exist only to wait until upload answers land in fields such as businessLicenseUrl that no view displays. AppSteps already gathers the shared test steps like open, click, waitFor and started, so the reflective read belongs there as a field helper that returns the raw value.

I keep the emptiness check at the call site in JoinCompanyTest rather than in the helper. JoinFormsTest only needs non-null, so the shared helper stays neutral. The JoinCompanyTest call casts the value to String, so a non-String field would throw inside waitFor. The AppSteps helper should use the runtime class, as JoinFormsTest did. For CompanyJoinActivity I should check that the fields are declared on that class itself, since getDeclaredField does not look at superclasses. The existing waits do not pin this down, since the one in JoinCompanyTest looked the fields up on CompanyJoinActivity.class rather than on the form's runtime class.